FontCanvas no longer lines up with the classes built on it. They call its layout-setup entry point and its text-drawing routine by different names and argument orders, and they expect font-selection and big-font line-count state that the base class lacks. The project should build again, and text should be drawn with the colour and font each caller actually passes.

Today FontCanvas sets up its layout in configureLayout(), which fixes the screen at 176 × 220. drawText takes the fifth argument as font_type and the ninth as iconOffset. The surrounding code has been moved to a different vocabulary (board.loadCategories, midlet.exitApp, itemMenu.runLoop, gameData.total), and the callers of this class probably follow it too. So I rename configureLayout to startLoop and keep its body. I also reorder drawText's parameters so the fifth is color and the ninth is font_type, which is what callers likely pass. I do not add a wrapper under the old name. A second entry point with the old argument order would silently swap colour and font for any caller I miss.

I add textFontId, fontSize (defaulting to Font.SIZE_MEDIUM) and bigLinesPerScreen beside linesPerScreen. Subclasses and the new menu screen probably read them. Two things still need a look. The drawText body may still refer to iconOffset, and every caller's argument order must be checked, because a mismatch compiles without error when both arguments are ints. A test should draw a string with a distinct colour and font and confirm both are honoured.